In the fire-unit action classes, local variables take their names from the call that produces them. OpenRoutineMaintenanceAction stores its Context in requireContext, which reads like a method call and muddles the code. The locals should get plain descriptive names, with behaviour unchanged.

Today OpenRoutineMaintenanceAction.invoke calls fragment.requireContext(), runs a not-null check on the result and passes it to BaseMaintenanceRoutineFragment.Companion.start together with "fireUnit" and sysId. The local holding that Context is itself called requireContext. At the call site this reads like a method invocation rather than a value. I want to rename it to context. The same pattern appears in the sibling actions for maintenance service, patrol list, history list, basic info and duty inspection. In the home fragment's lazy initializers, requireActivity locals become activity. I rename them all together so the naming stays consistent.

This is a naming-only change. The message string "requireContext()" in the checkNotNullExpressionValue call stays exactly as it is, because it names the expression being checked, not the variable. The "fireUnit" literal and the comment about keeping it in step with appSysType stay untouched, and so do all call arguments. A test only needs to confirm that start is still called with the same context, type and sysId.